Rebuilding the lightmap does redundant work. For each of the 256 entries, `updateLightmap` asks whether the rainbow lightmap module is enabled, and when it isn't, it also asks whether fullbright is enabled. The answers cannot change during one rebuild, and this runs every time the lightmap updates. Each module's state should be checked once per update, and the lightmap output should stay exactly as it is.

Inside the 256-iteration loop in `updateLightmap`, `isModuleEnabled(RainbowLightmapModule.class)` runs on every entry. In the non-rainbow branch, `isModuleEnabled(FullbrightModule.class)` also runs on every entry to choose between -1 and the packed ARGB value built from `finalRed`, `finalGreen` and `finalBlue`. Module state is probably not toggled partway through a single lightmap rebuild, so these repeated lookups are wasted work in a hot path. I'll read both flags into local booleans, `rainbow` and `fullbright`, inside the null-world check and before the loop, and branch on those.

The other option is to hoist the whole branch out of the loop. That would mean splitting the loop or duplicating the colour math, because the rainbow path still steps `hueCounter` per entry, and the lookup cost is the only real problem. Caching the flags keeps the per-entry logic and the `hueCounter` progression exactly as they are. The one change in behaviour: if a module is toggled on another thread during a rebuild, that rebuild now uses a single consistent state instead of a mix of both. A test should confirm that `lightmapColors` comes out identical with each combination of the two modules turned on and off.